In the base data list, clicking New or Copy without first choosing a use organization skips every check. The user never sees the "请选择使用组织。" prompt, and the operation is not cancelled. The message for having no organization with create permission never appears in that case either. New and Copy should always be validated, even with no organization chosen, so users get clear feedback instead of a silent pass-through. Other operations should keep ignoring the missing organization, and the stored use organization should not be touched then.

Right now the operation handler reads CREATEORG from the page cache. If that value is empty it returns at once, whatever the operation. This makes the New/Copy branch's own check of CREATEORG against null unreachable, so the "请选择使用组织。" tip and the e.cancel never fire. The permission message ("找不到有权创建%s的组织单元…") is also skipped when nothing is chosen. The root cause is that the early return is too broad. The return also guards the parse right after it, because Long.parseLong on an empty string would throw.

I'll compute one noCreateOrg flag. The early return will apply only when there is no org and the operation key is neither "new" nor "copy" (compared case-insensitively, as the branch already does). For New/Copy with no org I still need a value for useOrgId without parsing, so I'll use 0L as a placeholder. Whether anything inside the New/Copy branch reads useOrgId and would misbehave on 0 still needs a look. The branch's org check will test noCreateOrg, so an empty string counts the same as null. The old null-only test would let an empty string through.

The final write of "useOrg" runs for every operation that reaches the end. Now that New/Copy can arrive with no org, it must be guarded, or it would store "0" as the use organization. Tests should cover these cases: New and Copy with no org must show the prompt and cancel, or show the no-permission message when no creatable org exists. Another operation with no org must return without writing "useOrg". With an org chosen, "useOrg" must still be written as before.